The ads helper no longer builds against the current ads library. The horizontal "more apps" strip is still wired to the old adapter class, and the ad style taken from this app's own campaign entry is read through the old getter. Both now have different names, so compilation fails. The strip and the style selection need to work again, with behaviour unchanged.

Right now AdsCompat imports HorizontalAdapter and creates one for rvHorizontal with list2. When it walks the campaign list and finds the entry whose package contains our own package name, it takes mRate from getShowRate and puts getType into CONTAIN.styleAds. The library now offers AdsAdpter as its list adapter. Dialog3 already uses it for the grid, and it takes a context plus the campaign list, the same way the old adapter was called. The campaign model's style getter is now getiType. So I switch the import and the constructor call to AdsAdpter, and read the style through getiType. The odd spellings are the real names, so I keep them and don't add aliases.

CONTAIN.styleAds is a static int that defaults to 1 until a campaign list sets it. Before relying on it I need to confirm that getiType returns a value that fits that int. The rest of the loop stays as it is, including the duplicate appends. A test should check that the app's own entry sets styleAds from its type and that the horizontal strip fills from list2.